The use case's `emit` override still declares its callback and continuation with the project's own `UnaryFunction` and `CoroutineContinuation` types. It should take Kotlin's standard function and continuation types, matching what the other use cases across the codebase are moving to, so signatures line up and overrides resolve consistently.

Right now `ChannelFlowCollector.emit` takes a `UnaryFunction` callback and a `CoroutineContinuation`. It casts `getParams()` to `GetUserStatusNeedsUpdateUseCaseParams`, observes `sourceChannel` for that scenario, passes the result to `UseCase2.deliver` with the callback, and returns `UnitValue.INSTANCE`. Sibling use cases are switching their entry points to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. If this class keeps the custom types, its `@Override` probably stops matching whatever `UseCase2` now declares. So I change only the two parameter types and import them from the Kotlin packages. The body and the `UnitValue` return stay as they are.

I keep the raw, ungeneric form rather than adding type arguments like `ConfigFlowCollector` has, because this method was raw before and the body doesn't need them. What still needs a look is whether `UseCase2.deliver` accepts a `Function1` and whether the base method is really named `emit`, since most siblings override `execute`. The simplest test is that the class compiles against the base class and still returns Unit after delivering the observed flow to the callback.